The classify screen can crash when a second- or third-level category list arrives as null and a preselected category ID is set. A null list should be handled gracefully: the second level falls back to the first row, and the third level keeps its current selection.

In ClassifyNewActivity, getPositionInList2 and getPositionInList3 return early only when mCategory2 or mCategory3 is empty. Otherwise they loop over list.size(), so a null list throws a NullPointerException before any matching happens. A null list probably comes from the presenter when the server returns no children for a category, though I still need to confirm that. The guards already encode the right fallbacks: 0 for level two, and -1 for level three, which the comment says means keeping the current position instead of forcing row 0.

The smallest fix is to add a list == null check to each early return, so a null list behaves like "no preselected category". I leave the loop bodies alone. I also leave the caller of each method as it is, since it already handles both return values. Callers elsewhere may still index into a null list, and that needs a separate look. An empty, non-null list already falls through the loop to whatever the method returns after it. Tests should check that a null list with a set category gives 0 for level two and -1 for level three.